Tapping the reward circle while the circle red packet is already showing opens a second packet on top of the first. The user should see only one packet at a time, so that a single reward is offered and repeated taps can't stack duplicate dialogs.

Right now DramaCircleRedDialog.show builds a fresh popup through PopupHelper.createBuilder(activity).asCustom(...).show() on every call. Nothing remembers whether one is already open. So a tap on the circle while the packet is up stacks a second dialog with its own onReward and onClose. I want show to hand back the packet that is already showing if there is one, and only build a new one otherwise. I'll keep the last BasePopupView in the companion and reuse it while isShow() holds. Its return type becomes BasePopupView explicitly, so callers can still chain on it.

A static reference can outlive its activity. It is only reused while isShow(), and a dismissed popup gets replaced on the next call. Still, tests should tear the host down after each case so no popup lingers between them. The detail-page test should tap the circle (contentLay) while the packet shows and assert exactly one DramaCircleRedDialog is showing, then take the reward.